The home transit screen needs test coverage for two route-selection behaviours. When a rider unchecks a route, its lines, stops and buses should leave the map and its live updates should stop. The reset button should clear every remaining selection. A chosen set of routes should survive the app being closed and reopened. Without tests, regressions in any of these would go unnoticed.

HomeTransitTest already drives the activity through helpers such as start, selectTwo, openRouteList, choose, waitForRoutes and row, and it checks that buses move when the stub server pushes. It has nothing for taking routes away or for restarting. I want one test that selects two routes, c1 and ccx, and deselects ccx. It then waits until only c1 is drawn and asserts that the presenter's checkWebSocketClient(ccx) is false, so a dropped route also stops streaming. That needs assertFalse imported. Next it reopens the list, clicks routes_reset_btn, waits until none of the three rows is checked, confirms the empty choice and waits for no routes at all. The confirm step matters because reset probably only clears the boxes until the choice is applied.

The second test selects two routes, then takes the first controller out of controllers and runs pause, stop and destroy. A fresh start should still show c1 and ccx. If the selection is only kept in memory, this fails. Persisting the selection and closing the socket on deselect may need changes in the other files, which I still need to check.